The download-task DAO tests still read like scratch work. Their doc comments open with "Job 18", a label that means nothing to anyone reading the test on its own. The fixture data uses a "t3" host and a "/t3/out" output path, which looks like an internal code name. The same leftovers turn up across the other test classes.

I want each comment to say which feature it covers and the fixture values to look like neutral example data. What the tests check should not change, so they stay readable and keep guarding the same insert, query, update and delete behaviour.

The DAO test builds every DownloadItem through the item helper. That helper takes a url and a tag, and it sets the source type, quality label, file size, bitrate, frequency, output path and progress. It also derives the output name from whatever follows the last slash of the url. insertAndQueries inserts three items, checks that the task id is a UUID and that ids are unique, and reads one back by id, checking every field. It also queries by url tag, by time and for all tasks. updateAndDeletes inserts four items under two tags, then updates one, deletes one by id and deletes the rest by tag. None of this behaviour is the problem. The problem is the naming: both doc comments start with "Job 18", the urls point at a t3 host, and the output path is "/t3/out".

I'll change only the labels and the literal values and leave the assertions alone. The comments will start with "Download tasks" and keep their description of what is checked. The urls move to a neutral files.example host, and the output path becomes "/downloads/out". I considered also restructuring the tests or moving the repeated url strings into constants. That would make a plain renaming look like a logic change, and it would hide whether the assertions still test the same things. Keeping the literals inline keeps each expectation easy to read next to the insert it depends on.

The coupling I have to respect is between the values the helper writes and the values the tests expect. The url asserted for the read-back item must match the url passed into its insert exactly. The output path asserted in insertAndQueries must match what the helper sets. The helper's value and the assertion therefore change together, or the test breaks for a reason that has nothing to do with the DAO. The output name stays "a.wav" because the helper takes it from the last path segment, which the new host does not change. The tags tagA, tagB and tagC keep their values, so the query-by-tag and delete-by-tag counts stay the same. The sleeps around the timestamp in insertAndQueries stay where they are, because the time query relies on them.

The same cleanup belongs in the sibling test classes. CommonApiTest uses "t3_"-prefixed action keys and error sources with "Job 15" and "Job 16" comments. The player and fragment tests carry "Job" numbers too. Those classes also gain some sharper assertions and new cases, and I'll handle those separately from the renaming here. Any other test still using the old prefix probably needs a look as well, so the suite reads consistently.

For this file, the tests should keep pinning down the same things as before. Insert returns a fresh UUID task id, and every stored field survives the round trip by id. The url-tag, time and all-tasks queries return the expected items. An update rewrites the stored row. Delete by id removes one task, and delete by tag removes every task that shares the tag. Only the example strings these checks use should differ.